VideoParser names its identifiers in a way that does not match what they hold. The field and accessor called videoId actually hold the series id (sid) that the play record store is keyed by. The accessor getSourceName returns the episode's pid. Call sites in VideoBridge and DlnaPlayer therefore read as if they were passing a video id or a display name, when they pass a sid or a pid. This makes it easy to mix the two up when reporting stats, resuming playback or building retry options. The names should say what the values are, and behaviour should not change.

Right now VideoParser keeps a String called videoId. It is set in the constructor and passed straight to dataSource.getDefaultLevel, dataSource.loadSeries, PlayCacheChecker.isCached, dataSource.requestSource, and StatReporter.reportStat through getVideoId. In each of those places it acts as the series key. Next to it, reportPlay already sends getDataSource().getPid(position) as a separate argument. So the parser deals in two ids, a series-level sid and a per-episode pid, and only the pid has an honest name. getSourceName makes it worse: its body is just dataSource.getPid(position), yet the name suggests a human-readable source label.

The confusion spreads outward. VideoBridge calls progressTracker.setVideoId(playlist.getSourceName()). That feeds a pid into something called "videoId", while playlist.getVideoId() holds a sid. In showRetryPopup, a local videoId and a local pid sit side by side and go to every option listener. Anyone reading this would reasonably think videoId and pid are the same kind of thing. The fix is to name things by role. The field, the constructor parameter and the getter become sid and getSid. getSourceName becomes getPid, so it matches the data source method it wraps.

I considered keeping the old getters as deprecated aliases, but the callers are few: VideoBridge and DlnaPlayer, as far as I can tell. A clean rename keeps one vocabulary across the codebase instead of two. I am also leaving progressTracker.setVideoId alone for now. Renaming that method is a separate question, and the tracker may really be keyed by pid as a video id. I will check that before touching it.

Other things have to change with this. VideoBridge's getSourceName call in its two progress-tracker calls, the retry popup locals, findPlayablePosition and onPreroll's getLastPlayTime all need updating. DlnaPlayer's resume path calls getLastPlayTime with playlist.getVideoId() and needs the same fix. I still need to search the whole project for any other getVideoId or getSourceName callers on VideoParser, and for reflection or string-based references, before I delete the old names. Comments such as the one on reloadEpisode's loadSeries call can stay as they are.

There is no logic change. Every condition stays identical, including the !isCached && (!force || hasBaiduyunSource) branch in load, and the null-record fallback in reportPlay. The only risk is a missed call site, and the compiler will catch that. A test should still pin down a few things. getSid should return the constructor's first argument. getPid should return dataSource.getPid(position) for the current position, including after reloadEpisode moves the position. reportPlay should hand StatReporter the sid and pid in the same argument order as before.